In the video editor, after giving a text a shadow with the Shadow bar and then visiting the Opacity bar, going back to the Shadow tab does not show the shadow just chosen. The tab should show the text's current shadow, and the text should keep it.

Today, when the Shadow bar moves, VideoEditorFragment calls setShadow on the selected TextSticker and records the value in ErrorReporter.shadowRadius, but it does not update AppSettings.shadowDistance. The VideoTextControlFragment for the Shadow tab probably takes its starting position from AppSettings.shadowDistance when its page is built or shown again. So the tab comes back with a stale position. If setting that position fires the change handler, it may also push the stale value back onto the text. I will also set AppSettings.shadowDistance to the progress in the same handler, next to the existing ErrorReporter line. Reading the radius from the selected sticker would be another option, but it means reworking the control fragment, which probably already relies on the shared setting.

I will extend the existing test theOpacityBarKeepsTheShadowOfTheTextOfAVideoDesign. After the opacity is set to 40, it checks that shadowRadius is still 12. It then fetches tool page 5 and checks that its seekBar reads 12. It checks the radius once more after that, because showing the tab must not overwrite the text's shadow.